The ad container's statuses convert to an older vendor status type, while the SDK and screens now work with the SDK's ad load status model. Callers such as the calendar's ad dialog need to see that status, for example to restart their own loading only once the ad closes or fails. The container also cannot yet report a load timeout or a lost container.

AdStatus.toVendorStatus maps each constant to a VendorAdStatus by ordinal. Ordinal 0 maps to NORMAL, 3 through 8 map to LOAD_SUCCESS, LOAD_END, SHOW_SUCCESS, CLICK, REWARD and CLOSE, and 9, 10 and 11 map to ERROR. Everything else, including LOAD_START and LOADING, returns null. I am switching the return type to AdLoadStatus from the SDK loader model so that the container speaks the same type as the code that consumes the result. The branch values keep the same names: NORMAL, LOAD_SUCCESS, LOAD_END, SHOW_SUCCESS, CLICK, REWARD, CLOSE and ERROR. I still need to confirm that AdLoadStatus defines all of them.

I also add LOAD_TIMEOUT and CONTAINER_LOST_FAILED. Because the mapping uses ordinals, I append them after ERROR instead of placing them near the other failure states, so ordinals 0 to 11 keep their current meaning. Rewriting the method as a switch on the constants would remove that fragility, but I am keeping this change small. The new constants have ordinals above 11, so they reach the final branch and return null. I need to check how each caller treats null for them. Every caller of toVendorStatus has to move to AdLoadStatus. In CalendarFragment, the AdDialogFragment callback now takes the status and calls startLoading only on CLOSE or ERROR. A test should fix the result for every constant, including the two new ones, so that any reordering shows up.